The splash screen's animated dots under the app name keep redrawing after the splash has been paused, stopped and destroyed. The animation goes on ticking in the background and touches a view that is no longer shown, which wastes work and probably holds the finished activity in memory. Once the splash is gone, the dots should stop animating, and a test should guard this.

The splash activity shows the app name with an animated row of dots beneath it. The animation probably repeats on a timer or handler that nothing cancels when the activity goes away, so the dots view is still invalidated after destroy. The fix belongs in SplashScreenActivity's lifecycle. The repeating callback or animator should be stopped in onDestroy, or maybe onStop. Cancelling the animation is better than adding a check inside the loop for whether the activity is finishing, because cancelling also releases the reference to the view. I still need to check how the dots are driven before I pick the exact call. The handoff to the main screen has to keep working, and LaunchTest already covers that.

For the test, I build the splash with Robolectric, using the existing launcher intent, and take the dots as the second child of the root layout inside android.R.id.content. I let about a second pass with AppDriver.idleFor so the animation is clearly running. Then I pause, stop and destroy the activity and clear the view's invalidation flag through its shadow. After another idle period the test asserts that the dots were not invalidated. That captures exactly the redraw-after-destroy problem, and nothing about timing.